The floating room window that shows over non-room screens does not build. Its code calls helpers with unclear names, such as fg.FloatWindow, e5.TaskRunner, l2.ImageLoader, v2.ImageRequest, pm.Intrinsics and r_2. These are not the APIs of the libraries the app actually ships: Coil for images, XToast for floating windows, utilcode's ThreadUtils, and the Kotlin runtime. The window code should use those real library APIs. Its behaviour must stay exactly the same: the cover image, placement, animation, show and dismiss timing, clickable close and expand areas, and clean teardown on logout. The goal is that the room module compiles and the minimised room keeps working.

Here is what the lifecycle callback does today. On a resumed activity that is not a room screen, it inflates the float layout once. It loads the room's cover_path into the image view, then builds a floating window from the activity. It sets the content view, the CommonIOSAnimStyle animation and gravity 8388693, which is bottom | end. It posts a show runnable on the shared handler with the window as token, then sets y to 200 and posts a dismiss-side runnable at the same uptime. It attaches a listener and wires two click targets, iv_close and ll_layout, each after clearing flag 0x10 so the window takes touches. Teardown unregisters the callbacks, queues a drainer that dismisses every tracked window, and clears shownActivities.

None of the types it leans on resolve against the real dependencies. ImageLoaderProvider.getLoader, the builder's url field with into and load, FloatWindow and its static handler, FloatClickListener, r_2, DismissRunnable, TaskRunner.post and pm.Intrinsics all have unclear names and no matching library class. So I map each call onto what the project really uses, rather than writing local classes that copy library code under those names.

The image load becomes Coil.imageLoader, then ImageRequest.Builder with data and target, then enqueue. FloatWindow becomes XToast, keeping params, update, contentView, setListener and show, and using XToast.handler for the post. Both the show runnable and the dismiss runnable become XToast.UpdateRunnable(floatWindow, 1). I keep the same post times and the same posting order, so the comment about the second one running after the first still holds. Click wrapping becomes XToast.ViewClickWrapper. Intrinsics comes from kotlin.jvm.internal. The close action that held `this` gets a clear class of its own, FloatCloseAction. ExpandAction and FloatWindowListener lose their odd-package imports, which probably means they live in this same package now. I still need to confirm that they resolve.

One edge case worries me. TaskRunner.post always queued the drainer. ThreadUtils.runOnUiThread runs it inline when the caller is already on the main thread. Teardown is likely called on the main thread, so the drain would then finish before shownActivities.clear() instead of after it. Both steps only tear state down, so the order looks harmless, but I will check that dismiss does not re-enter the lifecycle callbacks. The drainer also iterates XToast.windows under the XToast class lock and removes entries as it goes. That only stays correct if XToast's own dismiss does not also take that set's lock in a way that deadlocks, and it needs a look. Exceptions inside the window setup are still caught and printed, so a bad cover path or a missing view id will not crash the resumed activity.

The same swaps have to land elsewhere. FloatWindowDrainer needs XToast.handler, XToast.windows and the XToast class lock. LogoutOnSuccess needs the ThreadUtils drain, LogUtils, and the Kotlin Unit, Function1 and Lambda types. EndLiveDialog loads its avatar with Coil in the same way, and while there it can move to generated binding inflate and getRoot, with a plain dismiss lambda. I will keep the teardown in this file and in LogoutOnSuccess identical, including nulling the instance even when none existed.

For tests, first the module must compile with no unresolved imports. On a device, a resumed non-room activity should get exactly one floating window, anchored bottom-end, offset 200 vertically and showing the cover. A second resume of the same activity should add nothing. Tapping iv_close should dismiss the window, and tapping ll_layout should run the expand action. A successful logout should leave XToast.windows empty and shownActivities cleared, and a later install should create a fresh instance.